Copying a TSConfig with its copy constructor breaks when its tf array no longer matches tsCount, for example after setTf has given it another length or set it to null. The copy should reproduce the source's tf and tmConfig arrays as they are, without failing.

Right now the copy constructor sizes tf from tsCount and copies from c.tf, on the assumption that parsing keeps the two equal. setTf can replace tf with an array of a different length, or with null. If c.tf is shorter than tsCount, System.arraycopy throws. If it is longer, the copy is silently cut short. If it is null, arraycopy hits a null source whenever tsCount is above zero. tmConfig is allocated from tmCount in the same way, and its loop then reads c.tmConfig per index, so a mismatch there fails the same way.

I'll size tf from c.tf itself and keep null as null. I'll size tmConfig from c.tmConfig.length. tsCount and tmCount are still copied unchanged, so the copy mirrors the source even when the counts and arrays disagree. I'm not reconciling the counts here, because that belongs to whoever calls setTf. c.tmConfig is still assumed non-null, and probably nothing nulls it, but I should check that. Tests should cover copying with tf longer, shorter, null and empty relative to tsCount, plus tmConfig differing from tmCount. Each should check lengths, contents and that the arrays are distinct instances.